The screens read the colour palette under many different names: background, primaryText, textPrimary, titleText, secondaryText, muted, outline, border, cardColor, primary, onPrimary, isLight and others. IntentColors only exposes the base names bg, text, textSecondary, textTertiary, divider, card, surface, accent and isDark. Every name the screens use should resolve to the matching base colour, so that screens render with consistent colours and no mapping is left undefined.

Today IntentColors takes bg, text, textSecondary, textTertiary, divider, card, surface, accent, glass, scrim and isDark. It stores each once under that name and offers getters such as getBg. The screens, though, ask for a whole set of other names. I will add public final fields for each of those names and fill them in the constructor from the existing parameters. background takes bg. The primary-text family takes text. secondaryText, secondary and hintText take textSecondary. muted, textMuted and tertiary take textTertiary. outline and border take divider. cardColor and containerColor take card. surfaceVariant and menuBackground take surface. primary takes accent. onPrimary takes bg, because text on an accent fill uses the background colour. isLight is !isDark.

Another option is to rename everything the screens read. That touches many call sites, while a second set of final fields keeps the palette in one place. I also need to keep the constructor's parameter order unchanged, because its doc comment warns that the order differs from the field order.

The reader content code builds its window action with background and isLight. I plan to change it to construct WindowStyleApplier and pass !isLight as the dark flag, so the inversion needs care there. A test should build a light palette and a dark palette and check that each new name equals its source value, that isLight is the opposite of isDark, and that onPrimary equals bg.